DropAnimation is almost unreadable in its current form. It extends a base class called a_2, keeps its values in a b_2 object, takes a listener typed lc.b_2.a_2, and uses single-letter members such as a, c, b_5, b(), d() and f() for the duration, the animator, the listener and the value setters. Even its own comments speak of "a of 400". Please give the class and everything it touches meaningful names so it can be read and maintained, without changing how the drop animation behaves.

DropAnimation builds an AnimatorSet with five parts. The width animator runs for the full duration. Height and radius animators run to their targets during the first half and back during the second half. Its progress method scrubs each child to a play time, and children after the first full-length one are shifted back by their own duration. The logic itself is fine. The trouble is that every collaborator has an unclear name: the base class a_2, the value holder b_2, the listener lc.b_2.a_2, and the fields and methods a, c, b_5, a(), b(), d(), d(), e() and f(). The comments inherit the problem, so "with a of 400" means nothing to a reader.

I plan a straight rename of these references to descriptive names, with no behavioural change. The base becomes BaseAnimation<AnimatorSet> and the value holder becomes DropAnimationValue with setWidth, setHeight and setRadius. The listener becomes ValueController.UpdateListener with onValueUpdated. The field a becomes animationDuration, c becomes animator and b_5 becomes listener. The method a() becomes createAnimator(), b(duration) becomes duration(duration) and d(progress) becomes progress(progress). From how each one is used, a is probably the duration, c the AnimatorSet and b_5 the listener. I'll still check those meanings against the base class before committing to the names. Since no other file changes, the renamed types and members already need to exist under these names in BaseAnimation, ValueController and DropAnimationValue. I have to confirm that, along with the imports for com.rd.animation.data.type.DropAnimationValue and com.rd.animation.controller.ValueController. Because createAnimator() and progress() carry @Override, they must match the base class signatures exactly.

One thing needs care. Inside progress, the loop variable is already named animator, and the field would now share that name. The loop variable would shadow the field, so I'll write this.animator.getChildAnimations() to reach the set explicitly. Inside the loop, animator then refers to the child, which is how the existing body uses it. I could rename the loop variable instead, but qualifying the field touches less and keeps the loop body as it is. The class also has a private overload, createAnimator(int, int, long, AnimationType), which returns a ValueAnimator. The no-arg override createAnimator() returning AnimatorSet sits beside it. That is a legal overload by parameter list, but I'll keep the call sites unambiguous: animator = createAnimator() in animate, and the four-argument form for the children.

The comments should follow the new names. "a of 400" becomes "animationDuration of 400", and the odd-duration note stays accurate: integer division still turns 301 into 150. The long comment lines get rewrapped, and the examples keep their numbers: progress 0.75 on 400 gives 300, a 200 child at play time 300 is set to 100, and radius 6 truncates to 4 through radius / 1.5.

I leave the existing behaviour exactly as it is. That covers the hasChanged gate, the play/with/before ordering, the listener null check before onValueUpdated, and the runningAnimation flag flipping once valueAnimatorDuration >= animationDuration.

For tests, I'd pin down the things a rename could quietly break. After animate with a duration of 400, progress(0.75f) should set the width child's play time to 300 and a later 200-ms child to 100. Each AnimationType update should land in the matching DropAnimationValue setter, and the listener should receive the same values object. setDuration should store the duration and return this. If the suite covers odd durations, it should check that a duration of 301 still gives 150-ms halves.